After a race is handed in, the review screen that follows shows every option unmarked, so players cannot see which answers they gave. The question on screen at the moment of handing in also probably loses the time spent on it: only questions the player paged away from report their seconds. Both should work. The review of a handed-in race should mark each answer the player gave, and every question in the submission should carry the seconds actually spent on it, including the last one viewed. The tests should cover multi-question races and this timing.

Here is how I read the current flow. When a race is handed in, `BaseRaceExerciseFragment.onCommitConfirmed` calls `commitUserAnswer` right away. A question's seconds seem to be stored only when its page is left, when `QuestionFragment` loses its user-visible hint. So the page still on screen never gets to store its time before the answers go out. The commit prompt in `BaseExercise` counts only rows with an answer. The index loop there works, but I want to rewrite it as a for-each that skips empty rows, because that reads closer to the comment about unanswered pages.

The empty review has two causes. First, `ExerciseSessionManager.clearUserAnswerCache` calls `deleteUserAnswers`, which drops everything. Second, `TimeService.getUserAnswerList` only returns what the server gave back, so nothing persistent is left for the pages to read through `UserAnswer.getUserAnswer`. On top of that, `QuestionListAdapter` marks an option only from `sub.getOptionSelects()`, which reflects taps on this page, not a stored answer.

I could make the review screen carry the server's list itself. I would rather keep the answers the server returns in the local store, marked committed for the current user and race. The pages already read from that store, so they need no new path. That also means clearing the cache has to stop wiping these rows. It should delete only rows for the current uid, `courseId` and `raceId` that are not committed, so handed-in answers survive and other courses and races are left alone. In the adapter, when `selects` is null (nothing tapped yet), the stored answer's letters decide the mark, by checking whether the answer string contains the letter `'A' + i`. This applies only for objective sub-questions with a user answer; otherwise the string is empty and nothing is marked. I still need to check that `getSubUserAnswers().get(position)` always has an entry for the sub-question's position. For the timing, before committing I will take the current pager item and call `setUserVisibleHint(false)` on it, so it stores its seconds the same way leaving the page does. I will guard this with `pagerAdapter.getCount() > 0`. Calling `instantiateItem` for the current item should return the existing fragment, not a fresh one, but that is worth confirming.

In the test file I will tidy the many fully qualified names into imports: `View`, `AdapterView`, `ViewPager`, `RecyclerView`, `DialogFragment`, `ShadowAlertDialog` and the others. The tests get longer, and the inline package paths make them hard to read.

The weekly race test will serve two questions, 901 and 902, each from its own `getQuestion?questionId=` response. It will answer A on the first, page to the second, and answer B there, waiting until two answers are kept. Then it hands in. The submission must contain both question ids with their letters. The review opened afterward must show "● A. 单位和个人" on the first question and "● B. 零售环节" on the second, each followed by its answer line.

The rush race test currently leaves the race from the back prompt. It should instead decline with the negative button, move to the second question, and idle the main looper for six seconds using `Duration`. Then it answers A and waits until every kept answer has a user answer. It stubs `requestSubmitAnswers` and `requestBooleanResult` for race 18, hands in from the card, and asserts that the submission carries `"costSeconds":6` for question 902. This pins down that the on-screen page's time is stored at commit. The existing teardown that pauses, stops and destroys the activity stays as it is.